The account-opening approval screen cannot fill in its own approval lines, and it cannot set its engagements before the base confirmation screen shows them. Deposit-account openings (VadeliHesapAc) need that, so the screen shows the right lines and contracts. Other confirmation screens should behave exactly as they do now.

Right now BaseConfirmationFragment's onViewCreated flow calls setInfoText, onAfterViewCreated and bindDictionaryLines(viewModel.dictionaryLines()). It then hands the engagement state to onEngagementDataChanged. A subclass has no point where it can watch the dictionary lines itself. It also cannot seed the engagement flag and list before onEngagementDataChanged reads them. The account opening's approval needs both.

I'll add two open hooks that default to Unit, so other confirmation screens keep their current behaviour. observeItems receives the dictionaryLines LiveData. prepareConfirmation receives the view model's engagementShown and engagementList. Those two fields have to become public in BaseConfirmationViewModel, which is why they lose private. I call both hooks after bindDictionaryLines and before onEngagementDataChanged. Any values written in prepareConfirmation are then set before the engagement data reaches onEngagementDataChanged, though whether they show there depends on how hasEngagement() and engagementItems() read those fields, which still needs a look. A test should check that the overriding fragment's engagements and lines show, and that screens without overrides are unchanged.